When a VAD recording is started in evaluation mode, stopping it never answers the page with a VAD result. The start passes plain text instead of evaluation JSON, and the engine fails on it. Plain text should be evaluated as it is, so VAD recording works.

Today, whenever textMode is 0, the engine treats the incoming text as EvaluatiBean JSON. It parses it with Gson through GsonInstrumentation.fromJson and takes getRefText as the reference text. The existing comment already admits that null or empty input makes Gson return null, so getRefText throws. Callers that hand over plain text probably break the same way, since their input is not a JSON object. The VAD start's "VAD" and the ai_talk "text" are two such callers. That is likely why vad_stop never reaches the page with a speecheva/vad_result.

I keep the JSON path and take it only when the text is non-null and, once trimmed, starts with "{". Otherwise refText stays as the raw text. This is less invasive than changing every caller to wrap its text in JSON. It also lets null fall through without being parsed. Empty text also skips parsing now. Malformed JSON that starts with "{" can still fail.

A test should configure evaluation mode, run vad_start and then vad_stop, and wait until the page receives the vad_result event.